The song list adapter extends a base class named only `a` from an unclear `com.chad.library.a.a.a` package. It overrides a method `j` and calls `z(item)` to find a row's position. Nobody reading it can tell what it hooks into. The adapters in this package should use the library's real, readable adapter API, so the play/pause list is understandable and maintainable like the others.

Right now SongListAdapter extends `a<MusciModel, BaseViewHolder>` and binds rows in an overridden `j`. There it sets the list id and title and reads the row's position with `z(item)`. It shows the pause icon when that position equals `playingPosition`, and the play icon otherwise. The click handler keeps the position it read at bind time. The view-holder import already uses the readable `com.chad.library.adapter.base.viewholder` path, so only the base class and its members are unclear. I'm switching to `BaseQuickAdapter`, overriding `convert`, and using `getItemPosition` instead. That keeps the binding logic exactly as it is, and the class stays on the same library instead of moving to a hand-written RecyclerView.Adapter.

MyCollectAdapter, IconListAdapter, Tab2Adapter, NameSubAdapter and MediaPickerAdapter use the same `a` base and `j` override, so they move together. Otherwise the package would compile against two different names. Callers that reach adapter methods through the unclear short names probably need a look too. The icon-selection behavior should stay the same, including -1 meaning no row is playing. A test should bind a few rows with different `playingPosition` values and check that exactly the matching row gets `pause_icon`.